Several test classes each carry their own copy of the same screen steps. AccountJobsTest, CentreTest and MoneyTest each spell out logging in by phone, logging out from the settings screen, or opening the personal centre tab by hand, and the copies already differ slightly. Those steps should live in one shared place that every test uses, so a change to a login or settings screen needs fixing once and the tests read as scenarios rather than taps.

In AccountJobsTest, logInByPhone opens LoginWithPhoneActivity, types the mobile and password, taps btn_login, then awaits MainActivityGroup and after it DailyBonusActivity. A private logOut opens SettingActivity, taps tv_setting_logout and returns the next MainActivityGroup. CentreTest repeats both steps inline, and CentreTest and MoneyTest each build MainActivityGroup and click tab 1 to reach CenterActivity. The shared helper class Flow already provides next, awaitNext, login and the image-pick helper, so these three steps belong there as centre(), logInByPhone(login, mobile, password) and logOut(). The copies disagree on what follows login: AccountJobsTest waits for the daily bonus, but CentreTest's logInFrom hands back only the launcher. So Flow.logInByPhone stops at MainActivityGroup and returns it, and each caller decides whether to await DailyBonusActivity. AccountJobsTest keeps its own thin logInByPhone, which opens the screen itself and adds that wait.

In AccountJobsTest, both logOut() calls become Flow.logOut(), and the SettingActivity import goes since nothing here uses it. Flow.logOut builds SettingActivity through Robolectric, as CentreTest did, rather than with AccountJobsTest's open helper; I'll probably need to check that the two set the screen up the same way. No new test is needed. The check is that the platform-login and relogin tests in AccountJobsTest and the CentreTest and MoneyTest flows behave exactly as before, including the relogin keeping the same uid.